The reply list fragment exposes about nine near-identical static accessors that all return the same binding, and the reply listeners use them through redundant casts to EditRefreshListBindingBase. This is confusing and makes it unclear whether the variants differ. The listeners should reach the fragment's single binding one way, without casts, and the duplicates should go.

ReplyItemClickListener currently sets the input hint to "对" + user name + "说..." and opens the keyboard on inputText. It fetches the binding twice, once through getBinding and once through getBinding2, and casts each result to EditRefreshListBindingBase. In the fragment, getBinding2 through getBinding9 each just return fragment.mBinding. The fragment already extends BaseMvvmFragment typed on the binding, so the numbered copies add nothing and the casts only add noise. Behaviour stays the same: the hint text, the keyboard call, replyTargetPosition and replyMode are all untouched.

I'll route every call site through the single getBinding accessor and drop the casts. For that to compile, getBinding needs to return EditRefreshListBindingBase. The existing casts suggest it might not, so I still need to check its declared type. The same edit applies to ChildReplyItemClickListener, ReplyEditorActionListener, PostReplyResponseListener and ReplyListResponseListener. After that the numbered accessors can be deleted, along with the now-unused imports. A test should pin down that tapping a reply sets the hint with the user's name and focuses inputText as before.